BookmarkView inflates its layout and looks up its icon using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and icon through named R references, in line with the other toolbar and cell views.

Today BookmarkView inflates layout 2131558905 into itself without attaching it, then adds it. It finds the icon by ID 2131362071 through UiHelpers.findViewByIdRecursive. If the icon is missing, it throws a NullPointerException naming the resource via getResourceName. These literals are only valid for one particular build of the resource table. Any change to resources can shift them, and then the view would inflate the wrong layout or fail the lookup. I'm replacing them with R.layout.view_bookmark and R.id.bookmark_icon and keeping the lookup-and-throw structure as it is. I'm not switching to a generated binding's inflate, because BookmarkViewBinding is still constructed by hand here and the sibling views follow the same pattern.

The R used here has to resolve to the UI module's R. The sibling views import com.dorravex.ui.R, so I need to check that this file's imports provide that too. I also need to confirm that view_bookmark really contains an ImageView with id bookmark_icon and a FrameLayout root, since the cast depends on it. A simple inflation test should construct BookmarkView and assert that the binding's icon is non-null.